In CheckOutStepThreeActivity, some parameters use the "m" prefix that the codebase reserves for member fields. These are mDate in setUpViewPodListener and mTotalAmount in the companion factory newIntentByShop. Because of the prefix they read like fields, which is confusing when reviewing the checkout flow. They should be renamed to follow the plain naming used for other parameters, with no change in behaviour.

Right now setUpViewPodListener takes remark, couponId, slotTime and mDate, and forwards them to the bank-transfer view pod's setOnClickListener and the direct-pay view pod's setUpListener. newIntentByShop takes mTotalAmount and puts it into the intent under EXTRA_TOTAL_AMOUNT. The "m" prefix marks member fields, as with mCheckOutStepThreeBankTransferPayViewPod. On a local parameter it is misleading. Someone reading the forwarding call could think a field named mDate or mTotalAmount is being passed, not the argument. I'm renaming them to date and totalAmount and updating each use inside the two function bodies. The forwarding order to the view pods stays the same.

This is a source-only rename. Kotlin allows named arguments, so any caller that writes mTotalAmount = … or mDate = … would break. That probably doesn't happen, but I'll search the project for named-argument uses of newIntentByShop and setUpViewPodListener before finishing. The extra keys, the -1 store convention and the handling of a null deliveryAddressId are untouched. No new test is needed beyond a successful build. The existing checks should still show that the intent carries the total amount and that both view pods receive the same four values.